The CalibrationUpdateBag constructors hold throwaway local variables that exist only to be passed straight into setCalibration. The same pattern shows up in CalibrationDataBag when it adds bricks. Inline these so the constructors read more directly, with no change in behaviour.

Both CalibrationUpdateBag constructors build a CalibrationUpdateObject, store it in a local cuo, and pass it to setCalibration on the next line. The local is never used again. The constructor that takes a CalibrationDataBag then adds all the bag's bricks to getBricks(). Per its comment, these are shared references, not copies. Inlining the construction into the setCalibration call keeps the order of evaluation and the object that gets stored. A bag with no calibration still fails at the same place, when CalibrationUpdateObject is built from cdBag.getCalibration(). So that documented edge case stays as it is.

The same tidy-up applies in CalibrationDataBag's add path, where a BricksDataObject local only feeds bricks.add. There the selected check and the false return for an unselected brick stay untouched. This is pure refactoring, so existing tests should pass unchanged. A test can still confirm that the constructed bag carries a calibration built from the source and shares the source's brick references.